When the leagues list is still loading and its view is torn down, for example on a rotation, the download keeps running and the loading dialog stays on screen. Leaving the view should drop the pending load and close its dialog. The recreated view loads the list again.

Today onCreateView starts a DownloadXmlTask and keeps no reference to it. The ProgressDialog is held in mProgressDialog and is closed only when the task finishes. If the view goes away first, the download keeps going and the dialog stays up tied to a view that no longer exists. The callback may then act on a fragment that has no view. Because onCreateView builds a new dialog and starts a new download each time, nothing useful is lost if I drop the old one.

I plan to store the task in an mTask field. Then I override onDestroyView to call cancel(false) on it, dismiss mProgressDialog, and call super. Passing false means the worker thread is not interrupted, and onPostExecute is skipped for a cancelled task. Calling dismiss on a dialog that is already closed should be harmless. The sibling list fragments need the same fix. A test should rotate during a load and check that no dialog is left behind and that the list loads once in the new view.